Switching out of toggle mode in the main window crashes with an exception when there is no previous person to return to and no visible non-reduced person exists, for example with an empty or fully reduced document. It should simply skip selection and highlighting in that case, so the toggle still completes.

When the toggle state property is false, the code focuses the current tab's center and then calls KeyEvents.selectAndHighlight. The argument is previousPerson() if it is non-null. Otherwise it is the first visible person that is not reduced, taken with findFirst().get(). If the stream yields nothing, get() throws NoSuchElementException. The handler then aborts before DocumentController.getInstance().toggle() runs, so the toggle never happens.

I'll keep the same fallback order but chain it with Optional.or, which keeps the result an Optional. Then I call selectAndHighlight only through ifPresent. I prefer this over passing null into selectAndHighlight, because nothing shows that it handles null. The focus request and the toggle call are unchanged. A test should pin down three cases: with no previous person and only reduced persons, toggling still flips the state and highlights nothing; a non-null previous person still wins; and without one, the first non-reduced visible person is highlighted.